The signal-strength simulation in DisplayWiFiView casts the result of random.nextInt(...) to int, even though nextInt already returns an int. The redundant casts clutter the code and trigger lint warnings. Clean them up without changing how the simulated values come out.

In the branch chain that bumps `simulated` according to `value`, each step from `value < 30` through `value < 90` adds a base amount plus `random.nextInt(n)`, while the first step adds `(simulated / 100f) * (50 + random.nextInt(8))`. Every call is wrapped in `(int)`. `Random.nextInt` already returns an int, so the cast does nothing. It only makes a reader wonder whether some widening or narrowing is meant. The first branch does rely on a narrowing: the float product `(simulated / 100f) * (...)` is truncated by the compound `+=`, as the nearby comment explains. That truncation comes from the compound assignment, not from the cast on `nextInt`, so removing the cast leaves it alone.

My plan is to remove the cast only. I won't restructure the branches or change the bounds or base offsets, because that would change the distribution. Other redundant casts in the project probably get the same treatment, though they still need a look. A test can seed `Random` and check that the simulated values match what the current code produces for inputs in each range, including one below 6, to confirm the float truncation is unchanged.